The play-token request in AliyunVodPlayerView is wrapped in an explicit cast to the library's PostRequest type, plus an extra set of parentheses. This makes the call chain harder to read and maintain. Clean it up so it reads as a plain fluent chain, with no change in behaviour.

Right now tokenRequest is built by calling EasyHttp.post("common/getPlayToken"), setting baseUrl, cacheMode NO_CACHE and the "data" params built from comMap. The part up to params is then cast to com.zhouyou.http.request.PostRequest, and execute is called on it with a SimpleCallBack. The cast and the parentheses it needs add nothing to readability. The builder methods probably return the request type already, so execute should resolve without the cast. This is the same kind of tidy-up happening elsewhere: redundant findViewById casts, the ViewPager cast in destroyItem, and the lambda cast on setOnLoadMoreListener.

I'll drop the cast and its closing parenthesis and leave the chain order, URL, cache mode, params and callback untouched. The one thing to confirm is that this compiles. That means cacheMode and params must hand back a type that still offers execute taking this callback, and that execute's result still fits tokenRequest's declared type. If the library's generics don't carry the subtype through, the cast would have to stay. There's no runtime change, so a build plus a quick check that the token request still fires is enough.